The action held by ActionButtonElement is typed as the project's own `Supplier`. The callbacks built elsewhere and passed around in the player UI are Kotlin zero-argument functions. Button actions should be typed as that standard function type, so they can be passed straight through without mismatches or adapters.

Right now ActionButtonElement stores `action` as a `Supplier` field and takes a `Supplier` in its constructor. The same callback shape is being moved to `kotlin.jvm.functions.Function0` across the code. That covers ContentLambda12's variants, PlayerUiHelpers' factories and `renderActionableIcon`, and implementers like ValueSupplier8, ActionRunnable4 and CancelOrDismissAction. If this element keeps `Supplier` while its producers implement `Function0`, those callbacks no longer fit here. So I change the field type and the constructor parameter to `Function0` and import it. I could wrap the new callbacks in some `Supplier` adapter, but that would keep two parallel function types for one concept.

The class comment says createSession builds a controller from the four fields and attachSession copies them onto an existing controller. Those methods, and whatever controller field receives `action`, probably also need their types checked. So do equals/hashCode and every caller constructing ActionButtonElement. A compile of the whole module is the real test. Beyond that, a check that clicking the button still invokes the passed callback exactly once would pin behaviour.